Across the presenters, response callbacks carry copy-pasted names that don't match their endpoints. For example, the double_coins handler in RedPacketRainPresenter is also called fetchRedPacketRainCallback. Their boolean parameter is called `succeed`, which misdescribes what it carries. Rename them so readers and subclass overrides can tell what each handler handles.

RedPacketRainPresenter has two methods, both named fetchRedPacketRainCallback. They are told apart only by their first parameter: one takes RedPacketRainVO and handles the rb_rain event, the other takes DoubleCoins and handles double_coins. The overload works because dispatch goes by the StrategyAnnotation event string, but anyone reading the class or searching for it sees two "red packet rain" handlers. I'll rename the DoubleCoins one to doubleCoinsCallback, matching SignInTaskPresenter's double_coins handler. The boolean is named `succeed`, which reads like an error flag. It probably carries whether the response came from cache, so I'll call it isFromCache everywhere. Neither body reads the flag, so nothing in behaviour depends on the name.

The risk is code that calls or overrides these methods by name, the way UserCenterFragment overrides the UserInfoPresenter callback. Any subclass or caller of fetchRedPacketRainCallback(DoubleCoins, …) still needs a look so it doesn't silently stop overriding. Dispatch probably stays keyed on the annotation event, not the method name, but that is worth confirming. A test should post a double_coins response and check that rewardCoins becomes the stored value plus add_coins.